Pressing Send on the checklist check screen does nothing when no item has status 1 or 5. A checklist where nothing needs a comment should be saved and sent like any other. A missing comment on a status 1 or 5 item must still block sending.

In the `btnSend` click handler, `allCheckingOK` starts as false. Only items with status 1 or 5 are checked for a comment. The comment block says the flag stays false when no item has one of those statuses, so nothing is saved or sent. That is the cause: the flag starts out pessimistic and only the loop can make it true. A checklist where every item is, say, fine never gets a chance.

I'll start the flag at true and update the explanatory comment to match. The flag should mean "nothing has failed yet" and not "something has passed". I still need to confirm that the branch for a missing comment explicitly sets the flag to false before stopping the loop. If it relies on the false start value, it would wrongly send. The partial database writes for items checked before a missing comment stay as they are. An empty `mData` would now also be sent, which probably needs a look. Tests should cover three cases. A checklist with no status 1 or 5 items is sent. One with a commented status 5 item is sent. One with an uncommented status 1 item shows the alert and is not sent.